Many UI tests open the main tab screen the same way: they build an intent for MainFragmentActivity, put ConfigKeys.ENTER_MODE set to -2, open it through Screens and cast the result. This block is copied into about a dozen tests. Any change to how the main screen is entered means editing every copy, and a copy can quietly drift. Tests should get the main screen from one shared helper.

Right now each test, including both spots in UserRoleDetailActivityTest (the role test and the myRoles helper), builds the intent itself. It uses RuntimeEnvironment.getApplication() as the context, sets ENTER_MODE to -2, calls Screens.open and casts to MainFragmentActivity. What follows differs by test: switching to tab 4, or waiting for tabs after the role check. So only the opening belongs in a shared helper. I'll add a typed Screens.main() that does exactly what the copies do now, with the same extra and the same value. Returning MainFragmentActivity directly removes the cast at every call site.

Each caller then becomes a single line, and I leave its later steps alone. In the files where Intent, ConfigKeys or RuntimeEnvironment is used only in that block, the imports must go, or there will be unused-import warnings. Other uses in a file, like RuntimeEnvironment in UbTaskDetailActivityTest, need a check first. The existing tests are the check: they should behave exactly as before. In particular, the role-detail tabs should still appear within the polling loop.